The `handOn` method and the `finally` cleanup in `AgentExample` check a target's type with `instanceof` and then cast it again on every call that follows. Each `MailBoxFunctions`, `PhoneNumberFunctions`, `RuntimeDataProvider`, `TestDataProvider`, `NumberFunctions` and `DefaultSteps` branch repeats the same cast, which is noisy and easy to get wrong when a branch is copied. The code should read cleanly, with each branch working on an already-typed reference. The wiring must stay exactly as it is: the same base URLs, API key, run id, env settings, driver setup and driver quit.

Right now `handOn` tests `target` against a chain of types. Inside each branch it casts again for every setter: mail and phone functions get a base URL under `/api/agents/...` and the JWT key, the runtime data provider gets the server URL, run id and key, and the test data provider gets its base URL. The `NumberFunctions` branch first hands on `RuntimeDataProvider.getInstance()` recursively, then injects it and the env settings. `DefaultSteps` gets an `HtmlUnitDriver(true)`. The `finally` block after `invoke` casts to `DefaultSteps` once more to quit the driver. Nothing is functionally broken. The repeated casts are just clutter.

I'll switch every check to a pattern-matching `instanceof` that binds a local (`mail`, `phone`, `runtimeData`, `testData`, `numbers`, `steps`) and call the setters on that local. This keeps the if/else-if order, so which branch wins for an object matching several types stays the same. A switch with type patterns would also work. But that needs a newer language level than pattern `instanceof`, and it would push me to rethink the branch order. I'd rather not take that on here. Introducing a shared interface for `setBaseUrl`/`setJwtApiKey` is also out of scope.

Edge cases: a null `target` still matches no branch, because pattern `instanceof` is false for null, just like before. In the `NumberFunctions` branch, the recursive `handOn` call comes before the setters and has to stay there. The binding names must not clash with the `target`, `serverUrl` and `envSettings` parameters. The `finally` binding `steps` lives in its own scope, so reusing the name in `handOn` is fine. The project has to compile at Java 16 or later for this syntax. I'll probably confirm the build's language level.

Around this, `WithAgentServer` becomes public, with a protected `server` and `send`, so `DefaultStepsTest` in the step package can extend it instead of starting and stopping its own `AgentServer`. Its `getResponse` test then uses the shared server. Tests should still confirm that `DefaultSteps` returns `SUCCESS` against that server, and that the example still wires every target type as before.